The app crashes in a few places when a device or log has not been set up yet. Coming back from a live view, or the stop the device list makes before the process ends, fails when the list holds a device saved with auto-connect but no address, so it never connected. Log queries fail when no log has been read yet on the connection, or when the device name is not in the list. They should just report no rows. Event-log times should come from the event entries, and applying a DVR's time-zone offset should not change a shared zone.

Several code paths here assume that every graph node has a live GraphCtrl and loaded log handles. A device saved with auto-connect but with no address never gets connected, so its `gc_ptr` is probably null for its whole life. In the disconnect path around the live-view return, the `else` branch calls `graph_node_ptr.gc_ptr.Disconnect_Device(false)` without any check. So as soon as such a node reaches that branch, it throws. The teardown loop that `StopRunning` probably uses has the same problem. It picks every node where `tmpChild_ptr == null && !graph_node_ptr.is_auto_connection` and tears it down, and that teardown probably goes through `gc_ptr` as well. Once EditDevice turns auto-connect off for the never-connected device, that node qualifies, and the stop breaks.

For both places I'm guarding on `gc_ptr != null` rather than making the node state more complex. A node without a GraphCtrl has nothing to disconnect or tear down, so skipping it is right. I'll add that condition to the existing teardown test and update its comment to match. In the disconnect branch, the plain `else` becomes an `else if` on the same null check.

The log entry points have a similar gap. `GetEventLog_init` walks the list looking for the name, and when the name is missing the walk ends with `graph_node_ptr` null. It then reads `connect_state` and fails for an unknown device. I'll test for null before the `connect_state != 2` check. Then, even on a fully connected node, `event_log_handle` or `sys_log_handle` can still be null if nothing has been read yet on that connection. The Record stream's settings probably drop the old handles. `GetSystemLog_init` also prints `sys_log_handle.readNumber` before returning it, so its null return has to come before those prints. Both functions already use 0 to mean "nothing", so returning 0 fits callers without any new convention, and I'll add "no system log read yet" to the comment. `GetEventLogByString` gets the same treatment: a null `ptr` should give an empty string, the same as an index that is out of range.

The event-time formatter checks `ptr.isEvent` but then builds its `Date` from `ptr.data.sysLog[index].Time`. That is the system-log array, while the bounds check uses the event handle's `readNumber`. The debug print already reads `logListData[index].time`. So the shown time comes from the wrong array, and it may even throw if `sysLog` is not sized for event data. I'll read `logListData` in both places and fix the label in the print.

In the time-zone switch, the default case calls `tz.setRawOffset(...)`. I'm not sure where `tz` comes from, but it is probably a shared instance, and changing it in place would shift times for everything else that uses it. Creating a new `SimpleTimeZone` with the same offset in milliseconds, with the id "DVR", keeps the change local. The other cases in that switch need a look to check they don't mutate the zone the same way.

The tests should cover the real user paths. One saves a device with auto-connect and no address plus a normal device, opens and leaves a live view, turns auto-connect off for the address-less device, and expects `StopRunning` to return 0 without throwing. The other connects a Record-stream device and, before any log read, expects `GetEventLogByString` to return an empty string. It also expects `GetEventLog_init` and `GetSystemLog_init` to return 0, and `GetEventLog_init` to return 0 for a name that isn't in the list.